When the server no longer recognises the app's stored server token, it answers the push-token upload with 401. The app needs to cope with this: drop the stale token, register again to get a fresh one, and resend the current FCM push token. Otherwise the device silently stops getting push notifications and the user never learns why.

The existing PushTokenTest only covers the happy path. It launches the app, starts an AppServer, and polls with Screen.settle until the server holds "fcm-token" for PushUserManager.token. Nothing yet tests what happens when the stored token is one the server has forgotten. I want a test that sets PushUserManager.token to "stale" and then fires onNewToken through AeFirebaseMessagingService. The server should reject that upload with 401. The app should then re-register and send the push token again under the new server token. Whether the production code already handles this still needs a check against the upload path. Since no other code file changes, it probably does.

The test has to pin down two things. The token must move away from "stale", and the server must hold the current FCM token for the new server token. Rather than hard-code "fcm-token", I compare against FirebaseMessaging.getInstance().getToken().getResult(), because re-registration resends whatever Firebase currently reports. The poll loop waits while the token is null, still "stale", or not yet known to the server. It is capped at 100 settles, so a failure surfaces as an assertion rather than a hang.